Two Robolectric test classes still import Looper, ImageView, GravityCompat, DrawerLayout and java.time.Duration, but nothing in either class uses them any more. These leftover imports produce unused-import warnings and clutter the tests. Remove them so the import lists match what the tests actually use.

This test class imports android.os.Looper, android.widget.ImageView, androidx.core.view.GravityCompat, androidx.drawerlayout.widget.DrawerLayout and java.time.Duration. The same five sit in a sibling test class. They probably date from drawer-related tests, or from looper idling with a Duration, that have since been dropped or reworked. Before deleting each one I still want to search its class body for the simple names: Looper, ImageView, GravityCompat, DrawerLayout and Duration. That should include fully qualified uses, and any use through the static shadowOf import, such as shadowOf(Looper) calls.

I'm only removing imports. I'm not replacing them with wildcards and I'm not reordering the remaining ones, so the change stays minimal and reviewable. Nothing in the tests should behave differently. The check is that both test classes still compile and their existing tests pass unchanged. No new test is needed, because this doesn't change what the tests assert.